In ExitProgramTask, the field holding the exit dialog's title is named title4. The name is unclear and hides what the value is for. It should be renamed to say plainly that it is the dialog's title, so the class is easier to read and maintain. Behaviour stays the same.

ExitProgramTask keeps two strings: a private field title4 and message. Both are set in the constructor from the parameters i and j. In execute they are passed to SwingUtil.createDialog, together with true and MainFrame.getMainWindow(), to build the InfoDialog. The "4" suffix carries no meaning I can see. Since the value only ever becomes the dialog's title, dialogTitle describes it better. A plain title would also work, but it is vaguer next to the inherited ProgressTask members, which probably have their own naming.

The field is private, so the rename touches only its declaration, the constructor assignment and the createDialog call. Nothing outside the class can depend on it. I could also rename the constructor parameters i and j, but that would widen the change, so I leave them as they are. Behaviour does not change. A test, if wanted, only needs to check that the dialog still opens with the given title and message.